The Javadoc comments on the tests in StoryWriteHasHeadActivityTest all start with an "I2:" prefix. The tag is opaque: nothing in the test file explains it, and it adds nothing to the one-line description of the behaviour each test checks. The comments should read as plain sentences, starting directly with what the test verifies, such as "A saved draft opens again in the editor…". This keeps the tests readable for anyone new to the codebase. Test names, logic and assertions must stay as they are.

Each test in this class, including backSavesTheTypedLinesAsADraft, previewThenBackKeepsOneDraft, reopensASavedDraft, anEmptyStoryIsRefused, aPhotoBecomesAnImageLine and aRecordingBecomesAVoiceLine, has a one-line Javadoc. Every one begins with "I2:" followed by a sentence about the editor's behaviour. Nothing in the file says what "I2" means. A reader has to guess whether it marks a requirement, a milestone or a test group, and the descriptive sentence already says what matters. So the prefix is noise.

I will drop the "I2: " prefix from each comment and capitalise the first word of the remaining sentence, so "a narration line…" becomes "A narration line…" and "holding the record button…" becomes "Holding the record button…". I am not rewording the sentences, because they already describe the behaviour accurately. I also considered replacing the tag with a clearer label, but a label would still need explaining somewhere. A plain description is simpler. If a grouping is really needed, the test names or a class-level comment could carry it.

Only comments change, so annotations, method bodies, assertions and behaviour stay the same. Other test classes probably carry the same "I2:" tag or similar ones. Those should be cleaned up the same way so the style stays consistent, and I still need to look through them. No new test is needed. The existing tests should compile and pass exactly as before, which confirms that nothing beyond documentation moved.